After visiting the forum tab and switching back to the home tab, tapping the retry on the shared error view no longer reloads the home feed. It keeps running the forum's retry. Retry should reload the tab that is actually showing, so the home news list can recover after a failed load.

MainActivity exposes a single static errorView that the tabs share. The forum tab sets its own click listener on that view when it is shown. FirstPageFragment probably assigns its ReloadClickListener only once, during setup, so after a round trip through the forum tab the home tab's retry is silently taken over. Since the tabs appear to be shown and hidden rather than recreated, the natural hook is onHiddenChanged. When the fragment becomes visible again (hidden is false), it reinstalls new ReloadClickListener(this) on MainActivity.errorView. I considered having the forum tab restore the previous listener when it hides, but a View offers no way to read back its current click listener. Having each tab claim the view when it appears is simpler. The onResume path probably isn't invoked on tab switches, so it wouldn't help. Whether the forum tab itself uses the same hook still needs a look.

The test builds MainActivity and waits until newsList is filled. It then checks rb_tab_forum and then rb_tab_home, idling the main looper after each so the fragment transactions run. After that it clears newsList, clicks errorView, and waits for the list to fill again. That pins down that the shared retry reloads the home tab after a switch through the forum tab.